The geofence history report cannot load anything today. The summary of each vehicle's visits per geofence, the list of visits for one vehicle and fence, and the map of one visit all have no way to fetch their data. Users should be able to filter the summary, open a row to see its visits, and open a visit on a map. This brings geofence history in line with the other reports.

The Retrofit interface `MobileServiceApi` already carries the other report calls, such as the over-speed detail query that takes user id, range, vehicle, speed limit and timezone. It has nothing for geofence history, so the presenter and the summary, detail and map screens have nothing to call. I'm adding three GET methods under report/geofence/history: summary, detail and map, following the style of the existing endpoints. Summary takes `vehicle_ids` and an optional `type`, and returns a list of `GeofenceSummaryReportItem`. Detail takes one `vehicle_id`, a `geofence_id` and a `page`, and returns `BrivoNorDetailItem` rows. Map takes `vehicle_id` as an Int, plus the visit's arrival and departure millis sent as `from`/`to` Longs instead of formatted strings. That's because a visit row carries its times as millis, and it returns a single `GeofenceMapDetail`.

`type` stays nullable so that "all types" simply leaves the query parameter out. The presenter needs matching methods: summary and detail go through `send`, while the map feeds its own LiveData via `load`.

A Robolectric test against a fake server should pin down the paths. It should also check that the summary, detail and map requests carry the expected query values, and that the map response draws the fence polygon.